When a WeChat sign-in result comes back while more than one web window is open, windows whose page never asked for sign-in also react to it. With a second window open, the single-use authorization code can be redeemed more than once, and a denied sign-in can make another window fail while it handles a result it has no callback for. Only the page that called wxLogin should receive the answer: the code should be exchanged exactly once, a denial should reach that page as an error answer, and no other window should fail.

Right now the login tests run with only the home SplashActivity open. In that case, any window that listens for the WeChat result is the window that asked for it, so the tests pass whether or not the result is routed correctly. The success test collects every queued Volley request, checks with anyMatch that at least one is the access_token call tagged "auth-code-1", and never counts them. The denial test only checks the answer on the home page's "onLogin" callback. Neither test opens a second window, so neither can catch the problem.

The cause is probably in how the result travels from WXEntryActivity to the pages. It appears to be broadcast, likely over EventBus, to every BaseWebViewActivity that is alive. Each window then acts on it as if its page had asked for sign-in. A window with no pending sign-in either redeems the code again or reaches for callback state it never set, and EventBus catches that failure and reports it as a SubscriberExceptionEvent. The fix belongs in the production code. Each window should act on a sign-in result only if its own page asked for one, and it should then clear that request. I still need to check where the pending callback is stored and make sure it is held per window and not shared.

In the tests, I make the setup match the real case. Before the response arrives, I open a plain BaseWebViewActivity whose page asked for nothing. In the success test I tighten the request check. I cancel only the requests tagged "auth-code-1", collect them, and assert there is exactly one, because the code can be used once. Then I check that its URL starts with the access_token endpoint and ends with "&code=auth-code-1". A looser anyMatch would still pass if a second, duplicate exchange were queued.

A failure in a subscriber does not show up on its own. EventBus catches the exception and posts it as an event, so the test would stay green. In the denial test, I register the test class itself for SubscriberExceptionEvent only while WXEntryActivity handles the response, and I unregister straight after. Then I assert that the recorded list of throwables is empty, and after that I check the -1 code and the ERR_AUTH_DENIED data on the home page's answer. Keeping the registration this short stops unrelated events from setup or teardown from ending up in the list.

Once tests open extra windows, leftover subscribers become a risk across tests. A home activity that is never destroyed probably stays registered and would receive results meant for the next test. So I build the home window through an ActivityController that I keep in a field, take the activity with get(), and call destroy() in the @After method next to PayTask.answerPaid(false). I rename that method to say it now does both. The extra BaseWebViewActivity windows are not torn down this way, so I should check whether they also need closing.

The tests have to pin down three things with a bystander window open. The code is exchanged exactly once. A denial reaches the asking page without any subscriber failing. Teardown leaves no home window subscribed into the next test.